The consult time-axis screen no longer builds against the shared timeline and calendar code. The timeline item type, its adapter and the month and week calendar widgets have all moved to new types and new method names, and the old ones this screen uses are gone. The screen must work as before against them: the day's event list, marked dates on both calendars, the today, week and month buttons, and opening an event's detail page. The month-change callback now reports months as 1-based, and the shown month must not end up one month off.

Right now the fragment imports TimeLineAdapter and the nested TimeLineResult.TimeLineItem, and it builds the adapter with an extra resource argument of 0. It swaps in a new day's list with resetData, and reads the last item through getItem(...).getTime(). On the calendar side it calls showCalendar, showDate, showMonth, showWeek, showCurrentWeek, markDate, refreshDays and refreshDates, and it listens through OnCalendarDateChangedListener.onCalendarDateChanged(year, month), adding 1 to the month. Those types and names are what the rest of the project has moved away from, so this file simply has to follow.

For the list I switch to TimelineAdapter and timeline.model.TimelineItem. The new constructor takes only the context and the list. The item exposes id and time as fields, so the detail bundle uses data.id and data.time, and the "last time" argument to requestTimeLine uses adapter.getItemAt(count - 1).time. getItemAt is probably the typed accessor, kept apart from the list's own getItem. ConsultRequests.requestTimeLine now answers with a ResultListener<TimelineItem>, so the listener's type changes with it. Its comment says the day's list comes whole and refresh type "0" leaves the last time no part. I still pass "" for an empty adapter, because that keeps the call harmless either way. The adapter has no resetData any more, so I clear and addAll. The row count is still read before the clear, so the empty view still hides only when the list goes from no rows to some rows.

For the month calendar, each old call has a new name. showCalendar and showMonth become setYearMonth, markDate becomes addDayBgColor, refreshDays and refreshDates both become refreshView, and showDate becomes setDateAnimated, still given month - 1 as the comment says. On the week calendar, showCurrentWeek becomes moveToToday, showWeek becomes setCurrentWeek, refreshDays becomes refreshView and markDate becomes addDayBgColor. weekCalendar keeps refreshDates after setDatelist, so I leave that call alone. The old OnCalendarDateChangedListener import goes, and I refer to KCalendar.OnDateChangedListener through the KCalendar import that is already there.

The subtle point is the date-changed callback. onDateChanged(year, month, date) now passes a 1-based month. If I kept the "+ 1", displayMonth would be one too high, and the month button and loadEvents would show or fetch the wrong month. So displayMonth takes month directly, and I add a comment saying the month calendar reports 1-based months. The date string argument is not needed here. The setter name setOnCalendarDateChangedListener stays the same on the widget. I should still check whether any other month value fed into setYearMonth or setCurrentWeek expects a different base. The pop-up path parses popMonth straight from a "yyyy-MM-dd" string, which looks 1-based and consistent.

onItemClick still treats a null item as the header and does nothing. It casts to the new TimelineItem and puts it in the bundle as a Serializable, so TimelineItem probably has to be Serializable. ConsultTimeLineDetailActitivy reads "paramData" back, so it likely needs the same type change, and that still needs a look. Other consult fragments are moving off the old BaseListAdapter at the same time, which shows this is part of one wider rename rather than a local fix.

A test should pin down the month mapping. Firing onDateChanged with, say, year 2015 and month 3 must leave displayMonth at 3, and the month button must then show that same month. It should also check that a second successful list load replaces rows instead of appending them, that the empty view hides only on the first non-empty load, and that tapping a row bundles its id and its time as a string.